The click listeners each clear the previously selected row's highlight through a different helper, such as AdapterHelper, AdapterUtils, SelectionHelper or AdapterItemRefresher. All of them do the same job. The list-selection refresh should go through one shared utility so the behaviour stays consistent and is easier to maintain.

Right now TemplateItemClickListener checks whether the tapped position differs from holder.adapter.selectedIndex. If it does, it calls AdapterHelper.refreshItem on the old index, records the new position and colors the text with R.color.selected. The sibling listeners do the same sequence but reach a different helper for the refresh step. That is duplication, and the copies could drift apart. EventUtils in app.camera.ui is becoming the single home for refreshItem, so here I only swap the import and the call. The ordering stays as it is: the old index has to be refreshed before selectedIndex is overwritten, or the new index would be repainted instead.

The other listeners move to the same call, alongside adapter type renames to SubAdapter and onItemClick. Those are handled in their own files. I should still check that EventUtils.refreshItem accepts this holder's adapter type. A test should confirm that tapping a different row refreshes only the previous index and highlights the new one. Tapping the same row should refresh nothing.